When I change advanced settings such as partner ID, API key, the VCS, DMS, MP or NTP URLs, or the P2P address, port, username or password, only the first camera in the list gets the new values. Every other camera keeps its old settings and gets no update for them. Each changed value should be applied to every camera in the list, and to each camera's settings update, in one save. After the save, unchanged values should still be left out, and a port that does not parse should not be treated as saved.

The save handler loops over every camera in VCCameraList. For each field it compares the text the user entered with a remembered baseline such as prevPartnerID, prevApiKey or prevP2pUrl. When the value is non-null and differs, the handler calls the matching setter on the camera, sets an include flag for the settings XML, and at once overwrites the baseline with the new value. That XML is then sent per camera through CameraManagementFacade.updateCameraSettings.

The early overwrite is the bug. For camera zero the comparison finds a change and moves the baseline forward. For camera one the entered value now equals the baseline, so the setter is skipped and the field's flag is never set. Every camera after the first silently misses every changed field. The port follows the same pattern: after a successful Integer.parseInt, prevP2pPort is updated inside the loop.

The baselines have to stay fixed for the whole loop and move forward only once it ends. A per-camera copy of each baseline would also work, but it adds ten locals for no gain, because every camera is compared against the same previous state. So I remove every baseline assignment from the loop body. After the loop I assign the other nine baselines in one block, guarded by size > 0. With no cameras, nothing was applied to any camera. The guard leaves the baselines as they are, so those values still count as changes on a later save, which is probably the better behaviour.

The port needs its own handling. The loop skips a port that does not parse, and the server-settings section after the loop parses the same strP2pPort again before calling setP2pPort. I advance prevP2pPort inside that section's try block, after the parse succeeds, and also only when size > 0. An unparsable port therefore never becomes the baseline, which matches how the loop treats it. The existing comment about skipped ports should still read correctly afterwards, and I will check its full text.

There is one edge case I need to look at. Inside the loop, a null entered value never touched its baseline. The assignments after the loop now copy whatever was entered, including null. If a field can come back null, its baseline becomes null, and the next non-null entry counts as a change. That seems acceptable, but I want to confirm where these strings come from and whether they can be null at this point. I also need to check that the include flags are set correctly for each camera's XML, so that a later camera does not rely on a value left over from an earlier one.

A test should use at least two cameras and change one field. It should assert that the setter runs on every camera and that every updateCameraSettings call carries that field. A second save with nothing changed should include none of the fields. An invalid port string should leave the port baseline unchanged, so that fixing the port later still counts as a change. With an empty camera list, the baselines should stay where they were.